The stocktake and warning tests cover too little. Stocktakes are only partly exercised, and the dashboard's 预警 tile has no test at all. I need tests for these cases. A cart line whose stock moved after it was counted must come back on the problem list to be counted again. An empty cart or an entry with no count must be refused, and leaving the cart must ask first and keep it. The quick count on a product's detail needs a test, and so does counting from the not-counted-today list. The restock and slow-seller warnings must agree with the dashboard's counts and its tip marker.

The test class currently describes itself as covering jobs 34–37 and 18, and it ends with the history-by-date-range test. Its tests walk the main stocktake path from the 盘点 tile. They leave out the branches that give trouble in a shop. One is the problem list that appears when stock changed under a counted line. Others are the guards in the cart, the quick count on the product detail, and the not-counted-today list. Job 38, the 预警 tile, has no test. I am extending this class rather than starting a new one because it already has the helpers for these steps: dashboardScreen, addProduct, open, count, back, row and stock.

For the problem list, I put a line in the cart at 8, then quick-count the same product to 9 from its detail page. When the cart is submitted, CheckWarningAct should open with exactly one row, showing 库存：9 and 本次盘点：8. Stock must still be 9 at that point, so nothing is written before the user confirms. Recounting to 7 and submitting should give 提交成功 and stock 7. It should also leave two rows in product_check: the quick count and the final count. That number pins down that the first submit wrote nothing.

The cart guards are small, but they are easy to break. Submitting an empty cart must do nothing: no toast, and the activity does not finish. Pressing OK in the count dialog with no quantity must show 输入盘点数量. Leaving through the title's back button must ask 是否退出盘点车, and confirming must keep the cart. Reopening it must show 总计：1 件, with product_check still empty. For the quick count, I check the dialog's name and stock text, the refreshed 库存: 7 on the detail page, and the last stock_move row. That row must be of kind 盘点 with qty -3, so the movement is recorded as a delta and not as the new level. In the not-counted list, counting 雪碧 to 9 must drop that row, change the header to 未盘点商品数：1, and leave 可口可乐 on the list.

Warnings depend on sales, and sales come from the cashier, which is a different program. The app has no way to sell, so I cannot drive a sale through its screens. Instead I write what a sale leaves behind directly into the stub tables. That means lower stock_qty, a fresh last_sale_time on the stock row, and a 销售 stock_move dated the same. I keep this in a private helper so the warning test reads clearly. The stub server probably has to compute the warning lists and the dashboard counts from those same columns. That side still needs a look, and may need last_sale_time support.

The scenario has three products. Cola has 6 in stock and sells all 6, so it is a zero-stock restock warning. Tea sells 2 of 5 and should appear on neither list. Sprite never sells, so it is the one slow seller, with total cost 4 × 2 = 8.00. Before resuming the dashboard I clear tv_total_day_pre and then wait for it to fill, so I know the refresh landed instead of racing it. The tip marker must show, and it must disappear once the tile is opened. The intent must carry counts of 1 and 1. The restock tab must show the cola row with the expected text, including a sale rate of 0.2 件/天, which is probably the sold quantity spread over a fixed window. The slow-seller tab is reached through the second child of the CommonTabLayout's first child.

Tapping the slow seller must start ProductSaleHistoryAct with the sprite's NObj_ProductApp, checked by id. A final resume of the dashboard must leave the tip hidden, so opening the warnings counts as having seen them. I also update the class comment to say it covers jobs 34–38 and the 预警 tile.